The LDAP server address is hard-coded in both search methods of PagedSearch, so pointing the tool at a different directory server means editing and rebuilding the code. The host should be settable when the program is launched, and the current address should remain the default.

Both methods in PagedSearch set ldapHost to a fixed address before connecting with LDAP v3 and subtree scope. Any other environment needs a code edit. The same literal appears in UserCheck's setEnv and in the new ImportADData task. QueryAD has its own fixed URL with a different address. Reading a JVM system property is the lightest option. It needs no new config file or constructor argument, and callers like ImportADData don't have to thread a host through. I use one property name, ldap.host, in every class so that a single -D flag covers them all. The fallback for each class is its current literal, so behaviour without the flag is unchanged.

Edge cases: if the property is set to an empty string, getProperty returns that empty string, not the default. I leave that as is. Both methods in this file need the identical edit. DB2Connection gets a matching db.uri property. A test should check that ldapHost falls back to the existing address when the property is unset, and that it picks up the property value when set.